Activities across the app tag their network calls with bare integer request codes: 13 for sending a question, 7 for deep links, 4 for categories, and so on. Each activity then checks the same literal in `onResponseListener`. These numbers are unexplained, and the two places that must agree can drift apart, or another screen can reuse a number by accident. We want every request code to have one readable, shared name that all activities use.

In AskQuestionActivity the question is sent through `getSendQuestionResponse(sendQuestionApiUrl, 13, jsonBodyObj)`. `onResponseListener` only handles the reply when `requestCode == 13 && response != null`. The pairing depends on two copies of the literal staying identical. Other activities already carry comments such as "Code 16 must match the check in onResponseListener", which shows the team relies on discipline rather than on the code. I will give each code a named constant in a shared `RequestCode` holder under the utils package and import it here. For this screen that means `USER_SEND_QUESTION` in both the call and the check.

A local private constant in each activity would tidy one file but would not make clashes across screens visible, so a single central holder is better. The numeric values have to stay the same, because BaseActivity or its network helpers probably pass the code through unchanged. Behaviour should not change. Every other activity using literals (deep link, category, photo gallery, change password, admin message, view member, view profile) gets the same treatment. A useful test would check that the constants are distinct and that each activity reacts to the code it sends.